When a manager types in a chat's composer, the other side of the chat is never told, so no "typing" indicator appears there. Typing should announce that the manager is typing, and clearing the field or sending should announce that they stopped.

The input container view model holds the composer's text in `textState` and already observes some state in an earlier init block. Nothing reports edits to `mobiusApiHandler`, so the server never gets a typing signal. I want a separate init block that maps `textState` to its plain string and applies `distinctUntilChanged`. Comparing strings rather than the editable itself means span or selection changes don't fire spurious events. `drop(1)` skips the initial value, so opening a chat with a restored draft doesn't announce typing. Each real change calls `updateTyping(config.isPrivate, text.isNotEmpty())`. A send empties the field, so the stop signal comes for free. I am choosing per-edit emission with no debounce, and I accept the extra socket traffic.

For the test, the socket server fake needs to record what the app sends and let a test wait for a named event. The test types "Mor" into a group's composer. It then expects a "typing" event with action "start", the group's chatId, and the manager's personId.